Three callers reach into CacheKeys for members it does not have. The clear-image-cache dialog needs a confirm-button label. The top app bar needs its six default colour roles. The animated-image box needs to draw through a canvas call. Without these the code cannot compile or render.

Right now CacheKeys only holds cache file naming behind a private constructor. Other code expects three more things under this holder's name. DomainResetDialogLambda kind 3 wants the clear-image-cache confirm label. SystemBarsController.getDimens resolves the top bar's default colours per scheme and caches them, and it wants six hd0 roles in SextetValues order: container, scrolled container, navigation icon, title, action icons, subtitle. The animated-image box calls a Canvas(modifier, onDraw) entry point.

I keep these as thin members on the class the callers already name. I don't move the callers to new names. The label is an AppTextContent over settings_data_clear_confirm, the same string the kind 5 thread-log dialog uses. drawCanvas just forwards to Effects.canvas and passes the composer and changed bits through untouched. For the roles I use Surface, SurfaceContainer, OnSurface twice, and OnSurfaceVariant twice. The order matters most here: if two entries get swapped, the bar gets the wrong colour without any error. A test should check the six roles in that exact order and that the label resolves to the expected string resource.